The agent login test for J04 covers only a brand-new account on the happy path. It types the mobile number, password and company, taps login and expects the main screen. Two things go untested. One is signing in to an account that already exists because the user signed in on another device before. The other is what happens when a wrong password is typed for that account. The journey should also prove that a wrong password is refused with the "密码错误" message and no screen change. The right password entered afterwards must still reach the main screen with the chat account online.

Right now agentLoginOpensMainScreenWithTheChatAccountOnline builds LoginAnyActivity and fills et_username with env.mobile, et_password with "123456" and et_company with "hn". It clicks bt_login and waits until shadowOf(a).peekNextStartedActivity() is non-null. The number is fresh, so the first login probably creates the account at the back office. That means the path where the back office compares a submitted password against a stored one is never exercised, and the refusal branch of the login screen isn't either.

To set up an existing account I first call env.backOffice with the Agent SignIn resource. I pass c=hn, the mobile, MD5.encode("123456") and rs=android, the way another device would. That needs the MD5 import from com.nc.any800.utils. I then type "654321", click login and wait for ShadowToast.getTextOfLatestToast() to equal "密码错误". I assert with assertNull that no activity was started. I wait on the toast rather than sleeping or checking the activity right away because the refusal comes back asynchronously. An early null check could pass only because the response hadn't arrived yet. Waiting for the toast first makes the null assertion mean something.

After the refusal I put "123456" back in the same activity instance and click again. The existing await for the main screen and the checks after it stay as they are. This covers the retry-after-error case, where the screen has to stay usable once a failure has been shown. One thing I still need to confirm is that the toast text matches exactly and has no punctuation. The class Javadoc gets updated to say a wrong password is refused. The test should pin down three things: the refusal message, that nothing navigates on refusal, and that a later correct password succeeds.